The helper API that BaseActivity depends on uses names that don't match what the methods do, and the code is hard to read and easy to misuse. The check for whether background music is playing is called as if it asked whether the app was rated. Starting the music looks like marking the app rated. The inventory-loaded flag reads like a permission check, and the share and about-us entry points call methods named for other actions. The splash "front app" task and dialog also have unclear class names. I want every name to state what it does, with no behaviour change, and the redundant alias methods removed.

BaseActivity uses ShareUtils for background music, the billing inventory flag, sharing and the about-us screen. The names hide what each call does. In onResume and onWindowFocusChanged it calls ShareUtils.isRated and ShareUtils.markRated. Those two actually test whether the MediaPlayer exists and is playing, and start the background track when sound is enabled. initGameHelperAndReceiver calls ShareUtils.setBackground, which only stores the raw resource id for the music. The billing setup callback asks ShareUtils.checkPermission, which reads the INVENTORY_LOADED preference. shareApp calls sendFeedback, which the ShareUtils doc describes as opening the share screen. Anyone reading BaseActivity would guess wrong about all of these.

The fix is to rename each method after its behaviour. isRated becomes isMusicPlaying, markRated becomes startMusic, setBackground becomes setBackgroundMusic, checkPermission becomes isInventoryLoaded, and sendFeedback becomes showShareScreen. The about-us path calls ShareUtils.shareApp, and I'll rename it to showRateUs. I still need to check its body in ShareUtils to confirm that name really describes what it opens. I could add well-named wrappers and keep the old names, but ShareUtils already carries pass-through aliases of that kind: getPreferences over getPrefs, isAdFree over isPremium, isTrackingEnabled over isAnalyticsEnabled, and stopMedia over stopSound. More aliases would make things worse, so I'm renaming in place and deleting those four.

The splash classes LormeRioTask and LormeRioDialog don't say what they are. The task fetches a promoted "front app" entry and hands a dialog back through showAppDialog, and the A4U client already talks about front app ids. I'm renaming them FrontAppTask and FrontAppDialog, and BaseActivity updates its splashDialog field type, the anonymous subclass and the showAppDialog override to match. The package name stays as it is for now, so only the imports change. FrontAppTask currently gets its SharedPreferences through getPreferences. With that alias gone it has to call getPrefs directly, so I need to make sure getPrefs is reachable from that package. The A4UClient doc comment that mentions LormeRioTask needs updating too.

No behaviour should change. The conditions in BaseActivity stay the same: music starts only when the window has focus, music isn't already playing, and the activity is a BackgroundProvider. onResume still passes the activity itself as context, and onWindowFocusChanged still passes the application context. Inside ShareUtils, startMusic keeps its early return when sound is off, when no resource is set, or when music is already playing. setSoundEnabled has to call the renamed startMusic, and that self-reference is easy to miss.

Every caller of the removed aliases and the old names has to move, or the build breaks. That includes other activities and views I haven't opened yet, so I'll search the project for each old name before finishing. The compiler will catch any I miss, which makes a pure rename fairly low-risk.

The existing tests already pin down the behaviour, so they only need the new names. MainMenuTest's music-toggle and pause/resume tests should assert on isMusicPlaying. They check that music plays on launch, stops on a sound-button click, stays off after relaunch, stops on pause, resumes on resume, and carries on into KissingActivity. BillingTest should assert isInventoryLoaded after the menu starts and still expect exactly one more inventory query after restart. If those pass unchanged apart from the names, the rename is faithful.